Handlers built for the same request are not treated as equal by collections and other generic code, so a deep-linked handler never matches the tab that already shows it. Separately, when a response header first supplies an auth provider id to a handler that had none, the auth receiver is set up too early and misses the new id. Both should behave correctly.

Today ActionHandler only has equals(ActionHandler), which overloads equals(Object) rather than overriding it, and there is no hashCode. Anything typed as Object, such as assertEquals, List.contains/indexOf, or hash-based sets and maps, falls back to identity, so a handler rebuilt from the same JSON by CreateHandler never matches the existing one. I plan to override equals(Object) to delegate to the typed overload after an instanceof check, and to add a matching hashCode over getClass(), getHandlerName() and getRequestSource(). I still need to confirm that those values are compared in the typed equals, so that equal handlers always hash the same. A test should assert that a handler equals one freshly created from the same JSON.

In the header-handling path, when sap_auth_provider_id arrives and authProviderId was empty, registerAuthReceiver() is called before the field is assigned, so it probably registers with the stale empty id. I will record whether the old id was empty, assign the header value first, and then register. A header that only replaces an existing id still does not register again.